When a scan adds songs to an empty custom list, the list screen keeps showing its empty placeholder and scan button. The songs stay hidden and cannot be played until the screen is reopened. After a refresh, the list should show the new rows, hide the empty view, and let a tap queue and play them.

Today CursorResultHandler only does its work inside handleMessage, when a message with what == 0 carries a QueryConfig cursor. It calls changeCursor, counts the rows and rebuilds SongListFragment2.hiddenPositions, probably followed by more view updates further down. SongCursorAdapter.refresh takes a different route: it requeries the cursor and calls notifyDataSetChanged. That redraws the rows but skips everything the handler does after a query. So the hidden-positions array keeps its old size, which is zero for an empty list, and the empty placeholder is never re-evaluated.

I want a refresh to behave exactly like a fresh query result. I'll move the body of handleMessage into a package-level show(Cursor) method and have handleMessage call it. The constructor will register the handler on the adapter, so refresh can call resultHandler.show(c). That is better than copying the hidden-positions and visibility logic into the adapter. Adapters built without a handler keep the null check and then skip the extra step entirely. changeCursor on the same cursor instance is probably harmless, but that needs a look. The test should start from an empty list, insert a row, and send the scan broadcast. It should then check that ms_custom_null becomes GONE and that tapping row 0 plays index 0 on the service.